TodayLectureAdapter builds its empty-list "no course today" message by calling the skin library through the cryptic fully qualified name solid.ren.skinlibrary.b.g.c. That call is hard to read, and it doesn't match the other lecture and picker views, which are moving to a single readable skin-string entry point. The adapter should use that same readable call.

When bindList runs, TodayLectureAdapter starts the first page load. It then sets the empty-list message with showMessage, taking the localized header string from solid.ren.skinlibrary.b.g.c. The call is written inline with the full package path, which is unusual, and it is unclear what "b.g.c" means. DailyLectureList, LiveContentSubview, CourseSelectSubview and CoursewareSelectSubview are all switching from the apply.g shorthand to SkinFacade.getSkinString, getEnumString, setTextViewText and setImageViewSrc. This adapter should follow the same pattern so that string lookups go through one named facade.

I'll import solid.ren.skinlibrary.apply.SkinFacade and pass SkinFacade.getSkinString(R.string.nodata_message_header_no_course_today) to showMessage. The drawable, the empty subtitle and the load order stay as they are. One thing I still need to check is whether b.g.c and the apply.g.c that the other files use resolve to the same lookup. If they differ, the resolved text could change. A test should confirm that an empty list still shows the same skinned header as before.